On the survey dashboard, the page navigation arrows keep the state from the previous view. If the user reaches the last page and then switches tabs, clears the filter, or leaves the screen and comes back, the next and last-page arrows stay flipped or marked as if they were still at the end. Returning to the dashboard also keeps the old page highlight and filter label while the list reloads page 1. Separately, when the filter list is collapsed and no surveys are loaded, the "no surveys" message is not shown. Each fresh load should start cleanly at page 1 with normal arrows and the "All" filter, and an empty list should say so.

The activity keeps an `isLastPage` flag and changes `ivNextPage` and `ivLastPage` (rotation and image) when the user gets to the end of the pages. The tab-change handler and the filter-reset handler already call `pageNumberAdapter.resetSelection()`, clear `pageNumbers` and reload page 1. None of them undoes the arrow state, so the arrows stay in their end-of-list form. `onResume` only calls `loadPage(1)`. It leaves the adapter selection, `selectedFilter` and `tvFilterLabel` as they were, so the screen can show page 1 data under a stale highlight and filter label.

I'll add one private helper that clears `isLastPage`, sets both rotations back to 0, and restores the `ic_next` and `ic_last_page` drawables. Both reset paths and `onResume` will call it, which is better than copying the four view updates into each place. In `onResume` I'll also reset the adapter selection, notify it, and set `selectedFilter` and the label back to `text_all` before `loadPage(1)`. I'm assuming `pageNumberAdapter` and the arrow views are already set up by the time `onResume` runs; I should confirm this happens in `onCreate`.

In the branch where the filter list is hidden, I'll show `tvNoSurvey` only when `surveyListAdapter.getItemCount()` is 0, so it doesn't cover a populated list. A test should go to the last page, switch tabs, and check that the arrows are back to normal with `isLastPage` false. It should also check that resuming shows the "All" label with no stale selection, and that an empty result with the filter list collapsed shows the empty message.